The open-task count next to each project in the projects pane is computed inline inside the composable row. That means it can't be checked without rendering UI. The counting rule should be reachable from plain unit tests. The rule is that tasks with any status other than DONE count, including cancelled ones. The displayed count itself should stay the same.

Today ProjectFilterListItem's invoke computes the count directly from `tasks`. It keeps tasks whose projectId matches the row's project and whose status is not TaskStatus.DONE, scanning the whole list for every row. Because that logic lives inside a @Composable, the only way to verify it is to drive Compose. I want a desktop UI test that sorts projects by name and asserts counts such as 2 for a project with a TODO, an IN_PROGRESS and a DONE task. I'd rather not rely on a UI harness for that.

So I'm lifting the predicate into a top-level internal function that takes the task list and a projectId, and having the row call it. I'm keeping the existing comment as its KDoc. Behaviour stays identical and it's still a linear scan per row; precomputing a map would be a separate change. The test should pin three things: CANCELLED tasks count as open, tasks with a null projectId count for no project, and a project with no tasks reports 0.